The nullability of the training-controls view model interface does not match what the implementation and the screen actually produce and pass. The leave time is always a string, and trainer clicks and door-animation callbacks always carry values. The contract should say so, so callers stop writing pointless null handling.

Right now MyXFitTrainingControlsViewModelInterface declares leaveTime as LiveData<String?>. It declares onTrainerClicked with a nullable TrainingCardUiModel and onDoorAnimationEnded with nullable HallButtonType and DoorAnimationState. These types look like they were guessed rather than taken from the real data flow. The related interfaces have the same problem: MyXFitPageViewModelInterface, XPointScheduleViewModelInterface, the subscription-details interface and the schedule UI mappers each need their types fixed. Some of them need nullability removed and others need it added. So the fix is to state the real contract on each declaration. I am not adding casts or `!!` at call sites, because that would only hide the mismatch.

Here I make leaveTime, the trainer argument and both door-animation arguments non-null. The implementing view model has to change its overrides and its backing MutableLiveData to match. The fragment or adapter callbacks that feed these methods probably also need a look to confirm they never hand over null. The KDoc on onDoorAnimationEnded still says both arguments are nullable, so it needs a look. The main check is that the project compiles against the new signatures. A view-model test could also confirm that leaveTime emits a non-null string.